The IR codeset test screen is cluttered with explicit casts that do nothing. Every read of a command's IR data from the device's command map casts the result to IrCodeset, even though the map already yields that type. The activity is also cast to Context before it is passed to the haptic feedback helper. These casts add noise, trigger redundant-cast warnings and hide the real logic when snapshotting, testing and saving IR codes. I want them gone, with the screen behaving exactly as it does now.

Right now the fragment reads a command's IR data in three places. When the screen opens, it snapshots the original frequency, IR code, UES, function id, function name and input flag. When a code is tested, it captures the test frequency, function id, UES and IR code before sending IR. In saveAndExit, it passes the entry to updateIrCodeByCommand and stores it in originalCommands. Every one of these wraps device.getCommands().get(command) in a cast to IrCodeset. The haptic call also casts getActivity() to Context. None of this changes what runs. It is only clutter that the IDE flags as redundant.

The casts are redundant because the command map's value type is, as far as I can tell, already IrCodeset. The accessors getUesData, getIrCode, getUes, getFunctionId, getFunctionName and isInput are then reachable without a cast. Passing the entry straight to updateIrCodeByCommand and originalCommands.put should compile as long as those parameters expect IrCodeset. I still need to confirm the declared return type of getCommands() before removing anything. If it actually returns a wider type, the compiler will reject the bare calls at once, so a clean build is the check. For the haptic call, an Activity is already a Context, so the upcast happens on its own. The one risk is that AppHelper.performHapticFeedback is overloaded, for example with an Activity variant. Dropping the cast could then pick a different overload, so I need to look at that method's overloads.

The repeated device.getCommands().get(command) lookups suggest another cleanup: pulling the entry into a local variable once per block. That would read better. I am holding back on purpose and only removing the casts. Removing a cast that does not change which overload is chosen has no effect on behaviour. A local variable is also harmless but widens the edit, and it belongs in a separate tidy-up where it can be reviewed on its own.

On edge cases, the null handling stays as it is. The snapshot block still runs only when the entry is non-null and otherwise sets missingCode. The test path still returns early when the device or entry is null. getUesData() is still called directly on the entry, so a null there would fail exactly as it does today. Removing the casts also removes a theoretical ClassCastException. That exception could only happen if the map held some other type, which its typing should already prevent.

Testing is mostly about showing nothing changed. The project has to compile without the casts, and any redundant-cast warnings for this fragment should disappear. A useful test would check that saveAndExit still passes the same IrCodeset instance from the device's command map to updateIrCodeByCommand and originalCommands. It would also check that the test path still sends IR only when both the frequency and the IR code are non-empty.